The radio list screen's cards and entry point have fallen out of step with the data types and helpers the rest of the app now uses. The person card still expects the old config type and avatar field. The wallpaper card still expects the old wallpaper item with preview, thumbnail and view-count fields. The subtitle helper is called by its old name, and the screen wrapper still hands its callbacks to the list content under names that content no longer declares. The goal is for the list screen to build again and keep showing avatars, wallpaper covers, view counts and subtitles as before.

Right now the list cards in this file are written against types and helper names that the surrounding code no longer provides. `ListAudioCard` and `ListVideoRow` fill their accent-coloured subtitle line from `CollectionUtils.trackSubtitle`. `ListPersonCard` takes an `AppConfig` and loads `person.avatarPath`. `ListWallpaperCard` takes a `WallpaperItem`, picks its image from `previewPath`, then `thumbnailPath`, then `imagePath`, and shows `viewCount` abbreviated and followed by " بازدید". `RadioListScreen` forwards its eight callbacks to `RadioListScreenContent` by name (`onPlayTrack` through `onBack`).

The underlying cause is that the models and helpers have moved on. The subtitle helper is now `mediaSubtitle`. People arrive as `EntryInfo` with an `imagePath`. Wallpapers arrive as `WallpaperDetail`, which carries `coverMobilePath`, `coverImagePath`, `coverDesktopPath` and `views`. The list content's parameters are named `onSearchChange`, `onCategoryChange`, `onPlayClick`, `onFavoriteClick`, `onShareClick`, `onOpenArticle`, `onMoreClick` and `onDismiss`. Until this file follows suit, the screen does not compile.

I could add adapters that turn the new types back into the old ones, or keep a `trackSubtitle` alias. That would leave two shapes of the same data around and hide where each field really comes from. Pointing the cards directly at the current types is smaller and keeps one source of truth.

The wallpaper fallback is the one place where I have to choose a mapping. The mobile cover is the closest counterpart to the old preview, so I keep the order mobile, then general cover, then desktop. The chain still takes the first non-null path, and it still passes a possibly null result into `resolveImageUrl`, exactly as before, so the all-null case behaves as it does today. The comment above it still speaks of preview, thumbnail and full image, so it probably wants rewording to name the cover variants. On the person card, only the image source changes: the circle clip, border and `contentDescription` from `person.name` stay as they are.

For the screen wrapper, I keep the values in the same order and only change the argument names so they bind to the content's current parameters. The new names don't obviously describe the callbacks passed into them; for example, `onPlayTrack` lands in `onSearchChange`. I need to check that against how `RadioListScreenContent` actually invokes each one before relying on it. Callers of `ListPersonCard` and `ListWallpaperCard` also need a look, since they now have to supply `EntryInfo` and `WallpaperDetail`. Any other use of `trackSubtitle` in the project would have to move to `mediaSubtitle` as well.

Tests should cover the following:
- The wallpaper card chooses `coverMobilePath` when present, falls to `coverImagePath` and then `coverDesktopPath` as earlier ones are null, and does not crash when all three are null.
- The view line renders `formatAbbreviatedCount(views)` followed by " بازدید".
- The person card requests `imagePath`.
- The audio and video rows show whatever `mediaSubtitle` returns for the track.
- Each callback handed to `RadioListScreen` reaches the parameter the content actually calls for that action.